The watch face misbehaves in several ways. After a time-zone change the hands follow the new zone, but the digital hour does not, and it can also be wrong after the face is hidden and shown again. On a non-square surface the face is laid out as if width and height were swapped, so at half past the minute hand does not point straight down. Entering ambient mode should also redraw the ambient look at once, not wait for the next tick. All of this should be covered by tests.

Today mTimeZoneReceiver switches mTime to the broadcast zone and calls setToNow, but it never touches sdf. The digital hour is formatted by sdf, so it keeps the old zone while the hands move to the new one. The fix is to give sdf the same TimeZone from the intent's "time-zone" extra. Visibility probably has the same gap: when the face becomes visible again, mTime is likely re-zoned and sdf is not. That path still needs a look so that both stay in step. The test should compare mTime.hour with the hour that sdf prints for mTime.toMillis(false), once after the broadcast and again after visibility goes false and then true.

onSurfaceChanged passes height and width to super in swapped order, so the base engine gets the wrong dimensions on a non-square surface. I pass width and then height. The rescale checks are also wrong. They compare mBackgroundScaledBitmap's height divided by each scaled hand's height against scaleRatio, which is an integer-truncated ratio of the source bitmaps, so they can fire or skip almost at random. I check instead whether each scaled bitmap's height still equals the source height times scalePercentage, truncated to int in the same way createScaledBitmap receives it. On the 320×290 surface, a test can check that the pixel at (160, 200) is MINUTE at 30 minutes past.

The ticking test should also assert that the current frame already shows AMBIENT straight after onAmbientModeChanged(true), before any tick. That probably needs the engine to invalidate when the mode changes, which I still need to check.